Across the quiz activities, local variable names say nothing about what they hold. In this activity's score-loading method the value is called highestScore, though it is just the saved score. The exit dialog's home-screen intent is called a. Rename these so readers can tell what each holds, with behaviour staying exactly the same.

In loadScore, the activity opens its preferences under MyPREFERENCESEIGHT. It parses the score TextView into a local named highestScore, then at once overwrites that with sharedpreferences.getInt(player8, 0) and writes it back to the view. Nothing compares scores, so "highest" misleads: the value is whatever was saved under player8, or 0 if the key is missing. In the exit dialog's positive button, the intent that opens the home screen is a bare a. I rename these to savedScore and startMain. The same names go into the sibling activities, which use highestScore, a or logout for the same roles, so the whole set reads alike.

I am keeping the redundant parse and the order in the Yes handler. The handler calls killProcess before stopTimer and stopSong, so those two calls probably never run. Changing either would alter behaviour, and this work is a rename only. One edge case stays as it is: the parse still throws if the TextView holds non-numeric text. No new test is needed beyond the build passing and the existing checks still showing the saved score and exiting to home.